Several scale-reading calls misbehave. readWeightContinuous ignores the mode it is given, so callers cannot stop the weight stream, take a single reading or restart it. getFloatNet throws on every valid weight and accepts invalid ones, and the gross weight as a string is always empty. crcClose can return before the board has replied, so a stale reply is left queued and the next command reads the wrong answer. Callers should get the correct net and gross weights and working stream control, and switching CRC mode must leave command replies in step.

Today readWeightContinuous validates its mode argument but then always queues TADMessage.readWeightCommand(0). The fix is to pass mode through. The tests should pin the behaviour down. Mode 4 is rejected. Mode 3 stops the stream, so placing a new weight leaves the net value unchanged. Mode 2 picks up one fresh value and then holds it. Mode 0 resumes live updates. I'm also rewording the init comment so it says the first command starts the stream, which is what readWeightCommand(0) does. getFloatNet has its check inverted: it throws NumberFormatException exactly when isValidWeight() is true. I'll negate the check and fix the javadoc to match.

crcClose sets crcCloseFlag and crcCloseTareFlag and then polls readQueue only once. If the reply hasn't arrived yet, it returns, and that reply stays queued. The next command, such as tareWithStringResult, then consumes it as its own answer. The existing comment says the other commands don't behave this way. I'll make crcClose wait in the same polling loop until a reply is present. The catch is that it now blocks until the board answers. A test should run crcOpen, then crcClose, then a tare, and check that the tare's string result and getStringTare both come back correct.

getStringGross returns an empty string. I'll build the value from getStringNet with the unit text stripped off. Double.parseDouble tolerates the leading space the net string carries. When TADScale.isTared is set I'll add getFloatTare, then format with TADScale.decimalCount zeros after the point and append the unit. getFloatGross probably depends on this, so the tests should check that it gives 1.25 untared and 2.0 after taring at 1.5 and placing 2.0. I should still check what the "0." pattern gives when decimalCount is zero.

Elsewhere, TADWeight.valueToUnit compares against the field unit instead of its parameter. The TADCallback signature is also moving to isStable, isTared, isZero, so its implementers will need a look.